The composable functions in CollaborationsManageUi (manageContent, topBar and memberRow) declare their composer parameter with the type name `tab`. That name says nothing about what the parameter is. It also does not match the composer type that the rest of the UI code is moving to. The parameter should be typed as the composer implementation so these signatures agree with the other composable helpers and the call sites compile consistently. Readers of these screens also need to be able to tell that the parameter is the composer.

Right now manageContent, topBar and memberRow each take a `tab composer` parameter followed by an int of change flags. They call methods such as startRestartGroup and changed on that composer. The type name `tab` is unclear, and the composer is being retyped across the project. I can see ComposeDefaults.rememberDefaults, ComposableContentHost.renderContent, AnimatedContentLayouts, ComposeScopeHelpers, JoinUiKt and RememberHelpers all switching to ComposerImpl. If this file keeps `tab`, its signatures will disagree with the helpers it probably passes the composer into, and the code will not line up.

The fix is to change only the declared type of the composer parameter to ComposerImpl in all three functions. Parameter order stays the same, and so do the `changed` int and the bodies. The restart group keys (-1038209342, -2128339171, 1951182453) and the dirty-flag arithmetic stay exactly as they are. I am not adding a wrapper or an alias for `tab`. Keeping two names for the same composer would just carry the confusion forward.

Outside this file, any caller that still declares a `tab` local or parameter and passes it into these functions needs the same retype. Those callers probably include the screens that host this manage UI, and they still need a check. A build is the real test here. Beyond that, a composition smoke test for manageContent should confirm that recomposition and the change-flag slots behave as before, since only the parameter type moved.